Tapping a banner in the list header crashes the app when the banner has no scheme, or when no installed app can open its scheme. Such a tap should do nothing and leave the screen usable, since banners come with varied link data.

The banner click listener builds an ACTION_VIEW intent from Uri.parse(banner.getScheme()) and calls startActivity right away. Its comment says it counts on populate having set the banner before any click. That assumption fails in two ways. If banner is null, or its scheme is null, the parse or the field access throws. If the scheme parses but no installed app resolves it, startActivity throws ActivityNotFoundException. Either way a plain tap kills the activity.

I'll return early when banner is null or TextUtils.isEmpty(banner.getScheme()) is true. Then I'll wrap startActivity in a catch of ActivityNotFoundException that does nothing. I chose catching over checking resolveActivity first because the catch also covers the gap between checking and launching, and it needs no package-visibility setup. TextUtils may need importing if the file doesn't import it already. A test should click a listener with a null banner, one with an empty scheme, and one whose scheme resolves to nothing, and assert there is no crash and no launch. It should also click a valid scheme and assert the intent starts.